The Moshi adapter for the upload response's `Meta` object is hard to read and maintain. Its base class, the `Moshi` instance, `JsonReader` options, reader and writer calls, null checks and error helpers all appear under short names whose meaning is unclear. A reader has to guess what each call does before trusting the bitmask and defaults logic. I want the adapter written in terms of the real Moshi and Kotlin runtime API, matching its sibling adapters. Parsing and serialization must stay exactly the same.

Today the adapter extends a class called `k` and takes a `q` in its constructor. It builds its options with `JsonReader.b.a`, looks up field adapters with `moshi.c`, and reads with `h`, `x`, `G`, `L` and `g`. Serialization goes through `pu3` with `c`, `i` and `h`, and null checks go through `sp3.f` and `sp3.e`. Missing-value errors come from `ov8.m`, and the defaults-constructor marker is `ov8.c`. The logic underneath is the usual generated shape. It loops over the eight keys and clears one mask bit per key found. It throws if `height` or `width` is an explicit null. If the mask reaches -256, every key was present. Otherwise it calls the cached synthetic constructor with the mask.

None of this is wrong. The problem is that every call depends on names whose meaning is unclear, so checking that the mask bits, option indices and constructor signature agree takes detective work. From their positions, the intended meanings are clear enough. `k` is `JsonAdapter` and `q` is `Moshi`. `JsonReader.b` is `Options`, with `of` as its factory. `c` on Moshi is `adapter`. On the reader, `h`, `x`, `G`, `L` and `g` are `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `i` and `h` are `beginObject`, `name` and `endObject`. The `sp3` checks are the Kotlin `Intrinsics` parameter and expression checks. `ov8.m` and `ov8.c` are Moshi's `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I could leave the names alone and explain them in comments, or replace this class with a reflection-based adapter. Comments drift, and a reflection adapter changes runtime behaviour and performance. The narrowest fix is to rename in place and keep the structure, mask arithmetic and constructor lookup untouched.

Two helpers are project-local rather than library calls. `yf.b(reader, "reader", 0)` returns the initial boxed `Integer` for `height`. It probably also checks the reader and begins the object, which the ImageDetails adapter does inline. I'll give it a descriptive name, `ReaderSetup.begin`, and keep the call. Folding its body in here would change every adapter that uses it. `pf.c(value, adapter, writer, nextName)` appears to write a value and then the next key. I'll call it `JsonNamedFieldWriter.writeThenName` and keep calling it the same way. Renaming both helpers means their own declarations and other callers must change too, which still needs a look. The MediaMap, ImageDetails and schedule-count adapters get the same treatment so the adapters read consistently.

Edge cases stay as they are. A JSON null for `height` or `width` must still throw through `unexpectedNull` with the same property and JSON names. An absent key must still leave its bit set so the Kotlin default applies. Unknown keys are still skipped and clear no bit. `toJson` with a null value must still throw. The reflective lookup must still name the eight property types in order, then `Integer.TYPE` for the mask and the marker class. Otherwise `getDeclaredConstructor` fails at runtime instead of at compile time. The message strings passed to `checkNotNullExpressionValue` stay as they are.

Tests should pin down behaviour rather than names. JSON with all eight keys should build through the primary path. JSON with only `height` and `width` should go through the defaults constructor, with the other six fields at their Kotlin defaults. An explicit null `height` should produce the unexpected-null error naming `height`. An unknown key should be ignored. A round trip through `toJson` should emit the snake_case keys in the same order, and serializing null should still fail.